The protobuf message-merge code for `topContributorUserInfo_` chains calls with the unclear short names `g` and `D`. Other message classes in the project are being moved to the standard builder names. This call should match them so the merge reads clearly and stays consistent.

When a `PKLiveStatisticsUserInfo` is merged into `topContributorUserInfo_` and the existing value is neither null nor the default instance, the code builds a new builder from the existing value. It then calls `g` with the incoming message and `D` on the result. Judging by how the same pattern is written elsewhere, `g` probably does the merge and `D` probably builds the result without an initialization check. The names say nothing about that, and they don't match the `mergeFrom(...)` that several sibling classes already use.

I'll write the standard `mergeFrom(...).buildPartial()` chain, as the other merge setters are getting. `buildPartial()` fits rather than `build()`: a merge should not throw on missing required fields. I still need to confirm that `PKLiveStatisticsUserInfo`'s builder exposes these names. The branch condition and the plain-assignment path stay as they are. A test should merge two populated user infos and check that the set fields from both survive. It should also check that merging into an unset field simply assigns the incoming value.